The login, captcha and payment model contracts, along with their implementations and view-model callers, all take their result callbacks as RequestCallback2. The rest of the networking layer offers RequestCallback as its typed callback. Having two names for what is used as the same typed result callback is confusing and causes friction. All of these model APIs should take RequestCallback, and their behaviour should not change.

MKLoginContract.Model declares five login methods: loginByPhone, loginByJG, loginByWx, loginByToken and loginByPassword. Each one takes a RequestCallback2<InternalLoginResponse>. The model extends MKContractBase.Model, whose requestDynamicCaptcha takes RequestCallback2<DynamicCaptchaResponse>. MKPaymentContract.Model uses the same type for its Ali and WeChat orders. MKLoginModel adapts NetworkAPI's untyped ResultCallback into this typed callback. MKLoginViewModel builds anonymous RequestCallback2 instances that override onFailure(OkHttpException, Bundle). I want a single callback type. So I am changing the signatures and imports to RequestCallback, and not adding a third adapter or a bridging subtype. Because the interface signatures change, every implementer and caller has to move together. That covers MKLoginModel, MKLoginViewModel, the base and payment contracts, and probably the payment model and any other implementers of requestDynamicCaptcha.

This only works if RequestCallback is generic and has the same method shapes, in particular onFailure(OkHttpException, Bundle) and the matching success method. I still need to check that in the network callback package before building. I also need to decide whether RequestCallback2 stays for other users or can be deleted, and I should search for any remaining references. A test should confirm that each login path still delivers typed success and failure results to the callback, and that the Bundle is passed on as the same reference, as the MKLoginModel doc states.